On an RSChannel, checking whether the channel supports the LCD/full-colour feature, and the PIR-support checks for NVR and MDVR devices, can crash with a NullPointerException. This happens when the device's all-status request string is already set but this channel's info has not arrived yet. The screens that ask these questions should not crash in that window. Until the channel info is available, each check should simply report "not supported", and it should report correctly once the info arrives.

In checkChannelIsSupportLCD, the code reads `mChannelInfo.optInt("AbilitiesEx")` once it has seen a non-null mDevice and model, confirmed face-parameter support, and found a non-empty getMsgDevAllStatusReq(). The method's comment says mChannelInfo must already be set, but nothing enforces that. The PIR check has the same shape in its NVR and MDVR branches: it gates only on the status string, then calls `getChannelInfo().optLong("Abilities")` and `mChannelInfo.optInt("AbilitiesEx")`. The status string and the per-channel JSON are probably filled at different times. When the string is present but the channel object is still null, these methods throw instead of answering.

The smallest fix is to add `mChannelInfo != null` to each existing guard. When the condition fails, control already falls through to the method's existing "unsupported" result, so no new return paths are needed. I could add a null check inside getChannelInfo() or return a default empty JSONObject instead. That would quietly change behaviour for every other caller, and an empty object would still give 0 for the ability bits anyway. A guard at each use site is more explicit and stays local.

In the PIR branches, getChannelInfo() is called alongside mChannelInfo. I am assuming it returns the same field. That still needs a look, because if it does something else, the new guard may not fully cover that call. The LCD method's comment must change from "must be set" to describe that the check returns false while channel info is absent. Tests should cover three cases: a device with a status string but null channel info, where both methods return false without throwing; a device with info whose AbilitiesEx bit 27 is set, where the LCD check returns true; and, for the PIR check, the Abilities PIR bit set with the subscription bit clear.